The quick-balance screen no longer builds against the rest of the app. It still reaches the networking library through short, unclear class and method names. It also uses shared session, preference, utility and notice-extras members under names those classes no longer have. The other screens are moving to the standard Volley request API and to the current shared names. This screen needs to match them so the project compiles. Its behaviour must not change: the same GetQuickBalance envelope, the same headers and cookie handling, and the same card and balance results.

Today `fetchQuickBalance` builds its request as `new l(1, ...)` typed as `m<String>`. It overrides `a()` for the body, `a(k)` for the network response, which reads `response.d`, and `e()` for headers. It also calls `h()` for the charset and `.a(...)` to set the retry policy. The names are unclear, and they only work as long as the library is referenced that way. Since the neighbouring fragments now import `com.android.volley` and subclass `StringRequest`, I'll do the same here. The request becomes a `Request<String>` created as a `StringRequest` with `Request.Method.POST`, which is the value the literal `1` meant. The overrides become `getBody`, `parseNetworkResponse(NetworkResponse)`, which passes `response.allHeaders` to `session.storeCookies`, and `getHeaders`, which now declares `AuthFailureError`. The charset comes from `getParamsEncoding()`, and the policy is applied with `setRetryPolicy`.

The shared members have to follow their current names. The username in the session is `userName`, not `message`, both in the envelope's `x_username` element (still passed through `escapeXml`) and in the `onCreate` guard. The parsed reply goes into `session.responseDocument`, and the comment saying later screens read it must name that field. `blockStatuses` becomes `blockStatusList`, and `lastCardNumber` becomes `lastPan`. In the guard, the saved-username check is now `CachePrefs.isRememberMeEnabled`. The retry policy comes from `AppUtils.getRetryPolicy()`. I'll fix the doc comment on `fetchQuickBalance` too, so it names `userName`.

`NoticeExtras` is the part that needs the most care. Its accessors are now `setNote`, `setOwner`, `setKind`, `setChannel` and `setIgnored`, and these names don't describe the data. I have to keep the mapping exact. The aggregator name goes to `setNote`, the last four to `setOwner`, `x_ledger_balance` to `setKind`, `x_available_balance` to `setChannel` and `x_account_type` to `setIgnored`. The drop rule then checks `getChannel()` and `getKind()` for null. If I swap any two of these, it still compiles but shows the wrong balance, and whatever reads these extras (the card rendering, probably) still needs a look to confirm it reads the same accessors.

One small behaviour point is that the first reset of `session.cardNumbers` calls `clear()`. That throws if the list is still null when the reply arrives. Assigning a new `ArrayList` there matches the reassignment a few lines further down and avoids the null case. The other lists keep `clear()`, since I have no reason to think they can be null. I'm keeping the `UnsupportedEncodingException` fallback, the header merging and the per-element parsing loop as they are. The goal here is to make the screen build again against the current library and shared names, not to redesign it.

Other places in the project still need checking. Every remaining reference to the old session, `CachePrefs` and `AppUtils` names has to go, or the build stays broken somewhere else. The new settings fragments and `AboutFragment` already use the Volley names, so this screen ends up consistent with them.

A test should pin down a few things. For a username containing markup characters, the body contains the escaped username inside `x_username`, followed by the device XML. The cookies stored come from the response's `allHeaders`. A reply with aggregator "Bank" and PAN "1234567890123456" gives the key "Bank:3456", and a result carrying only an account type returns null. A `blockStatus` element appends one entry per element in document order. When `userName` is empty or either preference is off, the screen sets `pendingError` to "USERNAME_NOT_PERSISTED" and does not send the request.